The polling flow imports ChartDate from the wrong package and ends in an opaque helper call from an unclear package. Use the shared chart ChartDate like the event classes do. Make the flow skip consecutive duplicate results and run its work off the caller's thread.

Right now `polling` builds `mappedFlow` with a `runningFold` that pairs each result with the last interval date. It then drops the pairs without a result through `mapNotNull`. The last step hands the flow to `jn.v0_2.D(jn.v0_2.s(mappedFlow), s0_2.a)`, and what those names do is unclear. The file also imports `ChartDate` from `gr`, while the event files now use `chart.ChartDate`. I'm moving the import to `chart.ChartDate` so `EventSink` and this file agree on one type.

I'm replacing the opaque call with `distinctUntilChanged().flowOn(Dispatchers.Default)`, which uses plain coroutine operators. I think that matches the probable intent, a deduplicate step followed by a dispatcher switch, but I still need to confirm that against the old helper. One edge case: `distinctUntilChanged` compares `Result` values by equality, so two identical failures in a row collapse into one emission. A test should pin that down: repeated equal results emit once, and a change between them still emits.